Students who open a live class from a deeplink, or join a session whose course they are not enrolled in, never see that course's trial card. The card's screen exists, but nothing loads the course behind a session or decides when to show it, and the card currently does not even build against the session's view model. The deeplink's session number is also ignored. A student outside the course should see its name, description and duration on joining, and should be able to close the card. Tutors and enrolled students should not see it.

Right now `LiveSessionViewModel` knows nothing about the session's course. `LiveSessionCourseDetails` is an empty class. The trial card fragment reads `courseDetails`, `courseDetailsLiveData` and `shouldShowTrialCourse`-style state from the view model, and assigns a `course` that doesn't exist there, so it can't compile or be fed. Separately, the activity takes the session id only from `EXTRA_SESSION_ID`, so a live-class deeplink, which carries the id as the deeplink's first parameter, joins with an empty id.

I'll give the model real fields for course, details, duration and resource text, and coupon emblem. I'll add the state the fragment expects to the view model: `courseDetails`, `courseDetailsLiveData`, `courseInfoTrigger`, `hideViewsLiveData`, `isEnrolled` and `sourceScreen`. I'll also add a `fetchTrialCourse` that calls `getLiveSessionCourseDetails` with the access token and the numeric session id, probably the view model's `sessionId`. Showing is driven by a boolean `shouldShowTrialCourse`, not by the fragment itself. That way the activity can observe it, add or remove the card by tag, and the card's trial button can close it by flipping the flag. The card shows only when the user is not a tutor, `isEnrolled` isn't YES, and a course came back. A non-numeric id skips the call. Errors go through `base.handleError` tagged "API_TRIAL_COURSE". The activity also needs a lazy `sessionId` that falls back to parsing "PARAM_DEEPLINK". The fragment's imports need fixing too.

A Robolectric test should open deeplinks against a stubbed API. Session 9001 should join with id "9001" and show no card. Session 9003 should show "Physics Foundation" and "1 live classes", and tapping the trial button should remove the card.